In the minted NFT list, two problems show up. Tapping a video post that has an empty image list can crash instead of just doing nothing. And when loading the next page fails while items are already on screen, the existing list stays, but the load-more footer never learns about the failure, so the user can't retry the next page. Both should fail gracefully.

In goPreview the first image is taken with images?.get(0). That covers a null list but not an empty one. An empty list throws before the existing "data ?: return" guard for video posts can run. Taking the first element only when one exists gives null for both null and empty lists. The guard then returns as the comment says, and non-video paths get the same null they already handle for a missing list. I prefer this to an explicit isEmpty check because it keeps one path into the existing null handling.

In loadNftWorksFailed, the early return for a non-empty adapter keeps the list rather than swapping in the error view. That part is right, but the adapter is left in its loading state. I call adapter.loadMoreFail() before returning so the footer shows its failure and retry state. The empty-list branch still shows the MultiStateView error with the reload text. I'm also dropping a stale comment in the delete loop, which still casts every item to DiscoverHotspot; I'm not changing that cast. A test should cover a video post with an empty image list not crashing, and a load-more failure with existing data calling loadMoreFail while keeping the items.